The banner-click handlers in HeadFragment name their local class variable `cls1`, even though each block holds only one such variable. The numeric suffix suggests a second one that doesn't exist and makes the two nearly identical banner blocks harder to read. Rename the variable to a plain, descriptive name in both blocks, with no change in behaviour. This is part of a broader tidy-up of stray numbered local names.

Each of the two banner blocks in HeadFragment that handle a redirect containing "com.obmero" does the same thing. It declares `Class<?> cls1 = null`, assigns it from `Class.forName(clsActivity)` inside a try, and passes it to `new Intent(mContext, cls1)` before the optional Bundle of keys and values is built. Only one class variable exists in each block, so the "1" means nothing. A reader could easily take it as a counterpart to some other variable and go looking for it. Both declarations sit in separate scopes, so calling both `cls` causes no clash.

I'm keeping this a pure rename to `cls` inside each block. I'm not pulling the shared routing logic into a helper, even though the duplication invites it. That would change structure and needs its own review. The rename has to cover all three uses in each block: the declaration, the `Class.forName` assignment and the Intent constructor. Otherwise it won't compile. I should still search the rest of the file for any other `cls1` or `cls` in these scopes that could shadow or collide. The same cleanup is going into ProductEvaluateActivity, where `itemDecoration22` becomes `itemDecoration2`. No new test is needed. A successful build, plus a check that tapping both banners still opens the target activity with its extras, is enough to confirm behaviour is unchanged.